The slider indicator dots are set using raw numeric resource ids for the selected and unselected drawables. If resources are added or reordered, these ids can go stale and point at the wrong drawable. The listener should refer to the indicator drawables by name so the mapping stays correct.

Right now SliderIndicatorScrollListener walks the children of homeFragment.indicatorContainer. It casts each to ImageView and picks a drawable. The dot whose index equals the first visible item gets id 2131165399, and every other dot gets 2131165398. These literals only work as long as the generated resource table keeps those exact values. Nothing in the code says which drawable is meant. I'm mapping them to R.drawable.indicator_selected and R.drawable.indicator_default. The comment in HomeDataObserver confirms that 2131165398 is the "not current" dot.

I could hoist the ids into local constants, but that still hardcodes values the build generates. Importing com.soltania.inshort.R and referencing the names is the fix that survives resource changes. The same literals appear in HomeDataObserver, PageIndicatorScrollListener and MixedFeedAdapter, so those must switch in step. Otherwise the initial dots and the updated dots could disagree. The ImageView cast and the selection logic stay as they are. A test should scroll the slider and check that only the first visible dot shows the selected drawable.